The order center screen and its order list carry small readability problems. The click callback passes a parameter named just "order", though it is really the order's uuid. The adapter has misspelled parameter names. The default date range adds a bare millisecond literal for "one day". Names should say what they hold and constants should be self-explaining, so later edits to this screen don't misread them. Behaviour must stay exactly the same.

In the order center activity, onOrderClick takes a String called order and forwards it to OrderDetailActivity.start. The adapter's listener interface uses the same name, and its javadoc only says the callback receives the clicked order as a String. That makes it look like a serialized order when it is an identifier. I'm renaming it to orderId on both sides and rewording the doc to say it receives the uuid. I'm also fixing the typos contex and orderCilckListen in the adapter. The default range code adds 86400000L to the current time for both the displayed end date and endTime, with a comment explaining the magic number. I'll use DateUtils.DAY_IN_MILLIS instead, which has the same value, and shorten the comment to match.

I'm leaving the separate 86400L seconds arithmetic in the East-Eight midnight rounding alone. It works in seconds, not milliseconds, so DAY_IN_MILLIS doesn't fit there, and changing it isn't needed for this cleanup. These are pure renames of parameters and a constant swap, so callers and behaviour don't change. The similar bean-to-notices rename in the notice callback follows the same goal. A test only needs to confirm that the default start and end dates and timestamps match before and after, and that clicking an order still opens the detail with the same id.